The two Flutter screen activities, the cached-engine video-loading screen and the dialog screen, do not build or run against the real Kotlin runtime and Flutter embedding that the rest of the app uses. Their lazy engine holders, callback types, null checks and logging go through helper types that the app does not supply. The plugin registration call is unclear and takes a class rather than a plugin. Callers written in Kotlin, or passing a method reference that returns Unit, cannot hand in a result callback. Both screens should compile, start their engines with FilePickerPlugin and AppPlugin attached, and deliver the "flutter_result" extra back to the caller.

Today FlutterCacheEngineActivity keeps its engine in a LazyValue built by Lazies.of around an EngineProvider. That provider extends LambdaBase and implements Func0. The companion's launch and deliverResult take a Func1<Object,VoidValue>. Parameter checks go through NullChecks, and the launch line is logged with AppLog.log. The provider builds an EngineBindings from the application context at "/video_loading" and then calls engine.p().b(...) with FilePickerPlugin.class and AppPlugin.class. What p() and b() are is unclear. They do not match the public FlutterEngine API, which registers plugins through getPlugins().add with a plugin instance.

These helper types stand in for things the Kotlin standard library already has: Function0 and Function1, kotlin.jvm.internal.Lambda, Intrinsics, LazyKt.lazy with Lazy, and Unit. The most serious cost is at the callback boundary. A Kotlin lambda or a Java method reference returning Unit is a Function1<Object,Unit>, not a Func1<Object,VoidValue>. So nothing outside this code can call launch naturally. I will move every reference onto the kotlin.* equivalents. I will switch logging to AppLogger.info, and I still need to confirm that it takes a tag and a message the way AppLog.log did. For plugins I will use engine.getPlugins().add(new FilePickerPlugin()) and add(new AppPlugin()).

I also weighed adding shims so that functions.*, core.* and jvmsupport.* resolve, and leaving this code alone. That keeps two parallel sets of function and lazy types. Every Kotlin caller would then need an adapter, so I prefer to speak the runtime's types directly. For plugins, GeneratedPluginRegistrant would attach everything in the project. This route only needs exactly these two, so explicit adds keep the set small and make the intent clear. EngineProvider keeps super(0), which matches the arity Lambda expects for a Function0. getEngine probably still casts the lazy's value, and that needs a look once the field becomes kotlin.Lazy.

Behaviour should stay the same. The engine is still created once per activity, and provideFlutterEngine returns it whatever context is passed. onRestoreInstanceState still finishes after calling super. The background mode still travels as the enum name, "transparent" or "opaque". deliverResult still passes null when the result has no data or lacks "flutter_result". The "flutter_result" and "m_cached_engine_*" extras keep their names. The null-check messages keep their original text, including the odd launcher expression string.

FlutterDialogEngineActivity needs the same treatment, because it shares the pattern. Its Lazy bindings and BindingsProvider move the same way, NullChecks.notNull on the route becomes Intrinsics.checkNotNull, and launch$default's empty map comes from MapsKt.emptyMap. Its defaults mask keeps its meaning: bit 4 means empty args, bit 8 means null argsSuffix and bit 16 means opaque. Anything else in the project that imports the old helper packages probably needs the same move. I will search for those imports before calling this done.

A Robolectric test should pin the contract down. Launching the cache screen through Companion.launch with a method reference should start an intent whose background_mode is "transparent". Building the activity from that intent should give an engine that provideFlutterEngine returns as the same instance. That engine's initial route should be "/video_loading", and both AppPlugin and FilePickerPlugin should be registered. Feeding back a result with flutter_result "picked" should reach the callback. For the dialog screen, the test should check the route, the "main" entrypoint, and args serialized as JSON. It should also check that a result with no data delivers null. Finally, launch$default with mask 4 | 16 should produce "{}" args and an opaque background even when transparency was requested.